Several WorldMap names no longer say what they hold. cameraLimitY is really the sea's water line, which drowning, spawning and the render pass all test against. getTileAt and setTileAt read and write single terrain pixels, not tiles. Other fields are misnamed in the same way. Rename them so the code reads honestly, and keep the tests compiling and passing.

The field called cameraLimitY is plainly a water line. Actor checks whether posY >> 16 is past it to decide on sinking and splash sounds. It spawns things at cameraLimitY + 64 or + 96 below it. StartTest moves it to show the sea rendering bluer below it. getTileAt takes pixel coordinates such as x, y or cx >> 16, and returns a per-pixel terrain value, so "tile" misleads readers. It is easy to confuse with the real tile cache and window. I'm doing a pure rename, to waterLineY and getPixelAt/setPixelAt, plus clearer names for several other WorldMap fields. A wrapper or deprecated alias would be the alternative, but I'd rather not keep two names for one thing.

Behaviour must not change. The precedence comment in Actor about + binding tighter than << gets the new name, but the expression keeps its meaning. Every caller needs updating: Actor and the StartTest, TurnTest and LevelTest assertions. Other references probably exist elsewhere and still need a search. The existing tests already pin the behaviour down: the sea colour comparison, terrain under a spawned unit, and the cleared pixel after a death. So they only need the new names and should pass unchanged.